The `executeBindings` method in `FragmentShareBindingImpl` is hard to read because its local variables have misleading or unwieldy names. The dirty-flag mask for page changes is named after a video type and a float value, which this method never uses. A boolean starts with a capital letter, so it reads like a type. The variable holding the LiveData looks like a value that was already fetched. The listener locals carry a long repeated prefix. I want names that say what each value is, with exactly the same binding behaviour, so maintainers can follow the method without guessing.

Right now `executeBindings` copies and clears `mDirtyFlags`, then makes two decisions. When any bit of 0x13 is set, it reads `vm.type` (or null), registers it as LiveData under local id 0, and computes a boolean that is true only when the unboxed value equals 2. When any bit of 0x18 is set and `page` is non-null, it fetches the cached `OnClickListenerImpl1` and `OnClickListenerImpl`, creates them if missing, and rebinds them to `page` through `setValue`. Later, the same two masks decide whether `mboundView1.setShowOrGone` and the two click-listener setters on `mboundView0` and `mboundView4` run.

The logic is fine. The names are the problem. The 0x18 mask is stored in `videoTypeVmWfloatValueTypeAndroidViewViewOnClickListener`. Nothing in the method involves a video type or a float, and the neighbouring comment says the mask means "page replaced or full invalidate". `VmMCheckLayout` is a Kotlin `var` boolean but is capitalised like a class. `VmMCheckLayoutGet` holds the LiveData itself, not the result of a get, which hides the fact that `.value` is read later. The listener locals repeat `androidViewViewOnClickListener` at the front and again at the end. That buries the part that matters, which is that one is the page's left-click handler and the other its save handler.

I plan to rename only local variables inside this method. The mask becomes `dirtyFlagsPage`, which pairs with the existing `dirtyFlagsVmMCheckLayout`. The LiveData becomes `vmMCheckLayout`. The boolean becomes `vmMCheckLayoutIs2`, so the equals-2 rule shows at the call site. The listener locals drop the leading prefix and become `pageOnClickLeftAndroidViewViewOnClickListener` and `pageOnclickSaveAndroidViewViewOnClickListener`. I am keeping the `AndroidViewViewOnClickListener` suffix so they still line up with the cached fields. I am also keeping the casing of `Onclick` versus `OnClick`, because it matches the field names.

I could also restructure the method, for example by naming the masks as constants or folding the create-if-null caching into a helper. I am deciding against that here. The fields `mPageOnClickLeftAndroidViewViewOnClickListener` and `mPageOnclickSaveAndroidViewViewOnClickListener`, the impl class names, and the flag values are probably referenced elsewhere in the class, such as `invalidateAll`, `setPage`/`setVm` and `onFieldChange`. Touching those widens the change for little gain. Keeping the change to local renames means nothing outside this method needs updating. Still, I need to check that none of the old local names was shadowing or shadowed by a field.

For edge cases, the behaviour must be the same for every input. If `vm` is null, the registration is dropped and the boolean is false. If the LiveData value is null, `safeUnbox` gives 0, so the result is false. A value other than 2 also gives false. If `page` is null under mask 0x18, both listener locals stay null, and null is passed to `setOnClickLeft` and `setClickListenerWithInterval`. If neither mask matches, no setter runs. Since I only rename identifiers, the Kotlin types must stay the same: `Boolean`, nullable LiveData, `OnClickListenerImpl1?` and `OnClickListenerImpl?`. The compiler should confirm this.

A test should pin down the observable bindings, not the names. With flag 0x10, a value of 2 shows `mboundView1` and any other value or null hides it. Replacing the page rebinds both listeners, and the same cached listener instances are reused across rebinds. A null page clears both listeners. Changing only the LiveData leaves the click listeners alone. Running the existing binding tests before and after should give the same results.